The info bottom sheet dialog that shows the fund ranking image inflates its layout and manages its binding through short, unclear single-letter calls, such as the inflate helper `h`, the root field `f` and `r`. These are hard to read and fragile to maintain. It should use the standard, readable data binding API, matching the other screens being cleaned up the same way, with no change in behavior.

Right now the dialog builds its LogoBaseBinding by calling ViewDataBinding.h with the inflater, layout, container, false and a trailing null. It returns the view through the field binding.f, and in onViewCreated it sets the lifecycle owner with binding.r(this). From context, these map to inflating with attachToRoot false, the binding root, and setLifecycleOwner. That is also how the companion fragments (task complete, risk value, account complete, asset allocation) are being changed. I'll switch to DataBindingUtil.inflate with the same four arguments and drop the null component argument. It should probably resolve to the default component, but that still needs a look. The return becomes getRoot(), and the owner call becomes setLifecycleOwner. That also means importing DataBindingUtil.

I'll keep the image loading through t_2/x_2 as it is. Its meaning is unclear, and it isn't the target here. The image must still load into logoView during onCreateView, before onViewCreated. A check should confirm that the dialog inflates the right layout without attaching to the container, that the returned view is the binding root with the logo visible, and that the lifecycle owner is set on the binding.